The networking helpers (the string callback and the net utility class) and the toast helper are moving to other packages. This screen still imports them from their old locations even though it no longer uses them. Once the old classes are gone the build would break, so the screen must compile cleanly and behave exactly as it does today.

This file imports CustomStringCallBack from the netcallback package, and NetUtils and ToastUtils from the utils package. The screen seems to do its network work through CustomerPresenter and CustomerCallbackImpl, so these three imports are probably leftovers from an earlier version. Elsewhere, CustomStringCallBack and NetUtils are being used from a redpacket.spare package, and a ToastUtils appears under view.citypicker.utils. That suggests the old classes are being moved or dropped, and any stale import of them would stop compilation.

I could point the imports at the new packages, but that only keeps dead imports alive and ties this screen to helpers it doesn't call. Deleting them is the honest fix. Before I do, I need to search the body to confirm nothing refers to CustomStringCallBack, NetUtils or ToastUtils. I also want to check that nothing else in the project still imports the old paths. The other imports stay as they are: JsonUtils, L, ThreadUtils, PermisionUtils and the presenter types. The check is a clean compile of this module with no change in runtime behaviour.